In the fresh-things feed, each post's comment count appears without a label, while the view count next to it is labelled. Users can't tell what the bare number means. The comment count should carry the "评论" label, matching the view count.

The feed test loads a user's fresh-things feed and checks that the adapter holds a header plus two posts. It then clicks the first post and expects FangleDetailActivity to open with trans_feed_id 1. Nothing checks what the post row actually shows, so the unlabelled comment count was never caught. The fix itself probably belongs in the post row's layout or string resources, inside the feed_comment_btn group, rather than in adapter code. I'll confirm where the view count gets its label and follow the same pattern so the two stay consistent.

For the test, I keep the row view from getView(1, …) in a local variable. I search the feed_comment_btn ViewGroup with the existing findText helper and assert it contains "评论". I then click that same view, so the navigation assertions still run against the row that was inspected. I scope the search to the comment button, not the whole row, so the view count's label can't satisfy the check by accident.